On the "more plans" school-detail screen, when loading a page fails (no network, or the server sends an empty answer the app rejects), that page is lost: pulling again moves on instead of asking for it again. Rows go missing. A failed or rejected page should be requested again on the next pull.

The plan list on ZsjhMoreActivity, like the library, ranking and plan lists, pages through results as the user pulls the refresh view. The page counter probably moves forward whether the request worked or not. So a connection error, or an empty body that the response check rejects, leaves a gap, and the next pull asks for the page after it. I want the counter to move only when a page comes back and is accepted. Stepping it back inside every failure branch is the other option, but it is easy to miss one path. The transport failure and the rejected-answer failure probably go through different callbacks, so both must leave the counter where it was. The other list screens probably share the pattern and need the same look.

To test this I need a way to make requests fail on demand. In the shared test support class I point the gkbd.server property either at a closed port or at a throwaway local server that answers with an empty body, and then restore it. The test pulls once while unreachable and expects the toast "网络异常，请稍后重试！". It pulls once more against the blank server, then goes back online and pulls again. In the end it expects exactly 13 rows for 河南财经政法大学, 2020, 河南, 综合. That count shows that no page was skipped and none was loaded twice.